EditSceneFragment reaches its fragment manager through an unclear short method, q(). This happens when it shows the delete-scene and discard-changes dialogs and when it checks for a pending dialog. Readers cannot tell what q() returns. These call sites should use the standard, self-describing fragment-manager accessor, matching other fragments, so the dialog code reads plainly.

Today EditSceneFragment calls q() in three places. It passes q() to show() for the delete-scene dialog under TAG_DIALOG_DELETE_SCENE and for the discard-changes dialog under TAG_DIALOG_DISCARD_CHANGES. getPendingDialogTag also loops over dialogTags and calls q().findFragmentByTag(tag) for each one. The code only makes sense if q() is the fragment manager, so I replace it with getFragmentManager(). I am not wrapping it in a local helper, because the framework accessor already says what it is. Other fragments get the same treatment: dialog show calls, tag lookups and back-stack popping move to getFragmentManager(). Some also switch to getContext(), getString() and startActivity().

The risk is a difference in behaviour. I expect q() to return the same manager that getFragmentManager() returns, but I should confirm that before relying on it. If they match, the dialogs are still shown and found under the same tags, so a pending dialog is still detected. The case to watch is when the fragment is not attached, where the manager may probably be null, as it may be today. A test should show each dialog and check that getPendingDialogTag returns the matching tag. It should return empty when no dialog is present.